AuditConfig throws when nothing has been stored under "auditConfig" or "modelConfig". That can happen on a fresh install or after data is cleared, and the crash takes down callers of isOpen. Missing config should fall back to default values. AuditConfig should also use the current login-state check.

AuditConfig reads its beans through SpUtil.getObject and uses the results directly: getAuditConfig returns the bean, and getConfigMap returns bean.map. SpUtil.getObject now returns a nullable T, which is null when the key is absent or the JSON does not parse. So both call sites need an explicit fallback. I'd rather keep AuditConfig's non-null return types and default at this one spot than push nullability into every caller. An empty AuditBean() probably has blackUser false. An empty map means every lookup in isOpen misses and returns defaultBoolean, which matches the documented behaviour for a missing key.

The login check moves from UserSession.isLogin() to UserSession.isLoggedIn(). That object now decides login from a non-empty "id" in the "User_Info" JSON. Other callers, such as clearAppData and AudioView, move to the same call. A test should cover two things. First, with neither key stored, isOpen returns defaultBoolean without throwing. Second, a stored blackUser with a logged-in user still short-circuits to defaultBoolean.